Records whose routing column holds a value configured for a child cache, such as a sector like "Govt" mapped to the Corp cache, are not routed to that cache. Lookups for such records come back empty or go to the wrong place. Configured values should select their child cache, just as columns naming a cache already do.

Today the constructor fills valCacheMap from the value-cache entries, keyed by vce.getValue(). Judging by the entry's doc, that reads the configured string as a class name, so the key is not the raw string a record carries. getCacheForRecord also never consults valCacheMap. It reads row 0 of the routing columns in order, stopping at the first whose value names a cache, and looks the value up directly in cacheMap. So a column value like "Govt" only works if a cache happens to be named "Govt". Both steps have to change. The keys should be the raw configured string, via getValueString. The routing should translate a value through valCacheMap to a cache name first, then fall back to using the value itself as a cache name.

I'm keeping the fallback so existing cache-name routing doesn't break. The lookup is by the raw column object, so a non-string value in the column probably won't match a string key. The entry's doc needs updating, and the method comment should mention value-cache entries. A test should insert a Govt product and check that lookup by SMCP returns it through the Corp cache.